The repository factories are declared against the unclearly named supertypes `j_2` and `p_2`. That makes it hard to see that each one is a two-argument function object. They should be declared against the standard Kotlin lambda and two-argument function types, so the contract reads clearly and matches what the DI container expects.

Right now `ForgotPasswordRepositoryFactory` extends `sb.j_2<ForgotPasswordRepository>` and implements `rb.p_2<b, a_2, ForgotPasswordRepository>`. Judging by the shape, these are probably the lambda base class and the two-parameter function interface. Under these names, a reader can't see that the factory is just an invoke(b, a_2) returning the repository. I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` with the same type arguments, so the generic signature stays unchanged. The other imports from `sb` (`i_2`, `v_2`) stay as they are.

I'm not renaming `b` or `a_2`. Their meaning is still unclear, and renaming them would spread the change too far. The sibling factories (Otp, Home, Login, Token, Api and others) get the identical swap, so every factory shares one supertype. I still need to check that nothing else in the project references `j_2` or `p_2` by name before I treat them as unused. A test should resolve ForgotPasswordRepository through the container and confirm that the factory is invoked and returns the correct type.